The static array in GameState called equippedItems actually holds the hero ids of the three party slots. Likewise, selectedIndex holds the id of the current hint text. These misleading names make battle setup, XP rewards, menus and save code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In BattleScene, initBattle reads each of the three slots of GameState.equippedItems. A slot of -1 means empty. Otherwise it encodes the value as id * 10000 plus a per-slot offset of 260, 270 or 280, and the slots are ordered third, first, second. countActiveSlots counts the entries that are zero or greater. Those ids index GameStrings.characterNames and the per-hero stats, so they are hero ids and not items. I am renaming the field to party instead of adding a wrapper or accessor. A wrapper would leave the bad name in place, and a rename keeps every read and write the same.

The rename has to reach every user. That includes the script opcode that assigns the party, the quest XP loop, the hero lists in GameScreen and ItemScreen, reset and save/load in GameState, and the tests. The save format does not change, because it writes the same ints in the same order. selectedIndex becomes hintId in the same pass. The existing new-game, battle and save/load tests should still pass with only the field renamed, checking a fresh party of {0, -1, -1} and a saved partner that is restored.